The coupon, home and sorted-list requests still name their two string arguments catId and no. Those names no longer match what the values mean, and the values are meant to be a module and an action. Readers are misled about what to pass. The names should match that meaning in the presenters, models and contracts, and behaviour should not change.

Right now CouponPresenterImp.request takes catId, no and page. It shows the loading dialog and, when a model is present, subscribes through ObjectLoader to model.response with those same three values. requestTab passes catId and no on to model.responseTab. The values are forwarded unchanged all the way down to the service calls in CouponModelImp, so the problem is only in the names. Those names no longer describe the values, which are a module and an action. I'll rename both parameters to module and action. Argument order and call flow stay exactly as they are, and the dialog and view checks are not touched.

The same rename has to be applied in CouponContract so the interfaces and implementations read alike. It also goes into the Fiery and Home presenters, models and contracts, along with the contract doc comments that list the arguments. Callers are probably unaffected because Java parameter names don't change signatures. A test would only need to confirm that module, action and page still reach the service in the same positions.